Many fields in GarvidorClient have names that do not match what they hold. The field named sessionManager holds the unconfirmed message store. platformConfigurator holds the system checks. userManager holds the profile image store. connectedSubject tracks initialization, not a connection. Readers of methods like checkReadiness, startService or isInitialized are misled about what is being called, and a real UserManager field already exists beside a field named userManager. I want each field named after the dependency or state it actually holds. Behaviour should stay exactly the same.

GarvidorClient exposes its injected dependencies as public fields, and the injector in AppComponent fills them one by one from providers. Most of these fields carry names that describe something else. `platformStore` is a SecureStoreManager and `eventEmitter` is an AuthService. `platformConfigurator` is SystemChecks and `attachmentStore` is an XmppSentMessageManager. `userManager` is a ProfileImageStore, `deviceManager` is a BrandDomainManager, and `sessionManager` is an UnconfirmedMessageStore. The callback set by setStateListener lives in `connectionListener`. The relay that isInitialized waits on is `connectedSubject`, yet its own Javadoc says it starts false and initialize sets it to true. It never reflects a connection.

The cost shows up in the code that uses them. checkReadiness concatenates `repository.clearMessages()`, `sessionManager.clearUnconfirmed()` and `userManager.clearProfileCache()`. That reads as if sessions and users are being cleared, when really it is unconfirmed messages and cached profile images. The configuration check walks a long series of `platformConfigurator.checkX()` calls that are really SystemChecks. `userManager` sits next to `userStore`, which is the actual UserManager, and that invites mistakes. So I am renaming each misnamed field after its type: `secureStoreManager`, `authService`, `systemChecks`, `sentMessageManager`, `profileImageStore`, `brandDomainManager`, `unconfirmedMessageStore`, `stateListener` and `initializedSubject`. The last two follow the public API (setStateListener, getStateListener) and the isInitialized method they back.

I considered making the fields private and adding accessors, but the injector assigns them directly, so they have to stay reachable. I also considered renaming the types instead, but they are used more widely and already describe their roles well. The field names are the only thing that is wrong. I am leaving `userStore`, `socketManager`, `serviceBus`, `mobileServices`, `permissionChecker` and `repository` alone in this pass. Renaming `userStore` to `userManager` right after that name has meant ProfileImageStore would probably confuse anyone reading history or merging parallel work, so it is better handled separately if at all.

Behaviour must not move. The order of sources in the Single.concat calls stays the same, and so does the reason-code-100 overlay request in startService. The SDK-level gates around the system checks are unchanged, as is the point in initialize where the relay is set to true before the push services are registered. The Javadoc on isInitialized mentions the relay by name, so it needs updating along with the code to keep the explanation accurate.

Because the fields are public, every assignment in AppComponent has to switch to the new names at the same time. That includes the cast of the repository provider to UnconfirmedMessageStore, which keeps its existing ClassCastException caveat. Anything else that reads these fields from outside the class, such as services that read the state listener or observe the initialization relay, still needs a look. A search across the project for each old name should catch them, and the compiler will flag whatever is missed.

For tests, compiling is the main guard, but a few behavioural checks are worth pinning down. isInitialized should report false before initialize and true after it. setStateListener followed by getStateListener should return the same callback. checkReadiness should still invoke clearUnconfirmed and clearProfileCache, and the full data reset should still invoke those and removeBrandDomain on the injected stores. An injection test should confirm that each renamed field is non-null after the component injects a client.